The trip history list is wired to an older trip record type whose field names (engineHoursStart/engineHoursEnd, distanceMeters, averageSpeed, averageRpm) do not match the columns of the trips table. The trip records screen is moving to a single trip record type that mirrors a trips-table row, so the list adapter falls out of step with it. I want each list row to keep showing the same summary as before. That means duration, stopped time, hour meter, distance in km, odometer, max and average speed, max and average RPM, and alert counts, all read from that one record type so the two screens agree.

Right now getView in TripListAdapter casts each entry of trips to Trip2. It then reads engineHoursStart and engineHoursEnd for the Horimetro line, distanceMeters for Distância, and averageSpeed and averageRpm for the average lines. The other fields (duration, stoppedTime, odometerStart/End, maxSpeed, maxRpm and the three alert counts) already carry the names the new row-shaped Trip class uses. Trip holds tripId, the text dates, duration, distance, stoppedTime, avgSpeed, maxSpeed, avgRpm, maxRpm, the alert counts, odometers and hourMeterStart/End. ActivityTripRecords.formatTripText is switching to Trip as well, so the adapter has to follow or the two disagree on the element type of the list.

I'll retype objTrip and the cast to Trip and swap the five mismatched field reads for hourMeterStart/hourMeterEnd, distance, avgSpeed and avgRpm. I could add a small conversion from Trip2 to Trip at the list boundary instead. That would keep two parallel shapes of the same row alive, though, and the renamed fields mean the same things. A straight rename is simpler. The markup, labels, the "%.3f" formatting and the date conversion from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss" stay as they are.

On units, Trip documents distance in metres, so distance / 1000.0 still yields km. It documents duration and stoppedTime in seconds, and I should confirm SystemUtils.formatDuration expects seconds rather than milliseconds. The cast is checked only at run time, so whatever fills trips, probably TripDatabase, must now hand out Trip objects; I still need to check that, and anywhere else Trip2 is referenced. A test should build a Trip with known values and assert the rendered row shows the hour meter pair, "12.345 km" for a distance of 12345, and the avgSpeed and avgRpm values in their labelled slots.